The recommend-friends test checks student ids that probably no longer match the shared social seed data used by the legacy social tests. It should name the classmate already followed and the student it follows by their current ids, so it tests recommendations again.

The test walks the suggestion list. It asserts that neither the seed user 9101 nor the already-followed classmate (currently 9102) appears, and it records the position of 9104 as the student to follow. After it follows that student and sees the toast "关注成功", it expects api/my_attention for 9101 to return two entries, with 9104 second. The seed data was probably reworked along with the new post, club and personal-center tests, so the followed classmate is now 9201 and the suggestable student is 9203. With the old ids the exclusion check tests only the seed user, and the lookup never finds its target.

I could look the ids up from the fixture at runtime or loosen the checks. Fixed ids are clearer and pin down exactly who must be excluded and who must be suggested, so I only change the ids. The test still checks that pos is at least 0, that the list has two entries, and that the new follow is at index 1, which assumes the server lists follows oldest first. I still need to confirm that 9203 really is recommended for 9101 and is not already followed.